The OCR result parser works, but it is hard to read. The 108-byte record length is held in a constant named `cont`. The candidate-offset counter is called `aaa`. The fifth rectangle field, which is really the character's credibility, is called `recte` and `s2e`. The two byte-to-short helpers also store their result in a temporary before returning it. Anyone checking the byte layout against the comments has to decode these names first. I want the names to say what they mean, with parsing behaviour left exactly as it is.

The parser walks a byte array made of fixed-size records, one per recognised character. The record length lives in a private static constant, `cont`, set to 108. Every offset is written as `i * cont + n`. The doc comment already explains that offsets are relative to the record start, but the name `cont` gives no hint of that. In the inner candidate loop, `j` runs from 4 up to but not including 12, and a second counter, `aaa`, grows by 3 each pass. Together they read byte pairs at 4/5, 8/9 and so on up to 32/33. The name `aaa` hides that it is the extra skip that turns a 1-byte step into a 4-byte stride.

Further down, five pairs at offsets 68 to 77 are decoded with `lBytesToShort`. The first four are clearly the rectangle: left, top, right, bottom. The fifth is stored in `recte`, turned into `s2e`, and passed to `setTextCredibility` unless the result string is blank, in which case 888 is used. The code itself shows that this value is the credibility, so `recte` and `s2e` are simply misleading.

I rename `cont` to a constant name that says "record size" and update the doc comment to match. I rename `aaa` to a name that says it is the candidate skip, and reword the loop comment so the stride explanation uses the new name. The fifth byte pair and its decoded value get credibility names. I considered rewriting the inner loop to step by 4 directly and drop the extra counter. That would be clearer, but it changes the loop's shape and its early `break` on a zero pair. A pure rename keeps every index expression identical and can be checked by eye, so I keep the loop structure.

I leave the `Log.i` tag as the string "s2e" and only change the argument. Anyone filtering logcat on that tag keeps seeing the same output. The 888 placeholder, the bounds check against offset 59, and the cast-to-short behaviour described in the existing comments all stay as they are. This change is meant to alter no numbers. In `lBytesToShort` and `hBytesToShort` I return the cast directly instead of assigning it to a local `result` first. That removes a needless temporary, and the arithmetic before it does not change.

Because `cont` is private, no other class can reference it. The rename should only touch this file, though I will still search the project to be sure nothing reads it reflectively or through a copied literal. The other identifiers are method locals, so they have no reach beyond this method.

A test should pin down that behaviour is unchanged. Feed the parser a hand-built byte array of two or more 108-byte records with known candidate codes, a zero pair that ends the candidate list early, rectangle values, and a credibility value. Then assert the resulting character info objects field by field, including the 888 case when the result is blank. Separately, run both short helpers over byte pairs with negative low and high bytes to confirm the 256 adjustment and the final cast give the same values as before.